In WDPageView's drag-image animation, the animator that drives the top margin is named as if it handled the right edge. This misleads anyone reading or maintaining the code. The name should match what it animates, with no change in behavior.

The method builds four ValueAnimators and plays them together in an AnimatorSet. They are lAnimator, one called rAnimator, wAnimator and hAnimator. The second one runs from top to lp.y and writes the animated value into dragImageParams.topMargin. It animates the top, not the right, so "r" suggests a right-edge animator that does not exist. Next to lAnimator, a reader could reasonably think the set animates left and right margins. I am renaming it to tAnimator so the four names read as left, top, width and height.

This is a pure rename. I change the declaration, the addUpdateListener call, and the argument to playTogether. The same method appears at a second location in another file, so I apply the identical rename there to keep the two consistent. Behavior is unchanged, so no new test is needed beyond confirming that both copies compile and the drag animation still runs.